Coroutine code across the app imports `kotlinx.coroutines.ax` and calls `ax.b()` and `ax.c()`, names that say nothing about which thread the work runs on. The base activity's scope and all dispatcher switches should use the library's standard, clearly named dispatchers, so the code reads clearly and builds against the normal coroutines API.

Today `BaseActivity` builds its scope from `CoroutineScope(ax.b())` and exposes that scope's context as its `coroutineContext`. The name `ax` is unclear, and it is probably not something the published coroutines library provides. Other call sites show what `b()` and `c()` are meant to be. `ax.b()` wraps UI work such as `callback.onSuccess`, dialog checks and `prepareRequestData`. `ax.c()` wraps blocking work such as content-resolver queries, password checks and a short `delay`. So `b()` means `Dispatchers.Main` and `c()` means `Dispatchers.IO`.

I will use `Dispatchers` directly rather than add a wrapper object that keeps the indirection. I am choosing plain `Main` over `Main.immediate` so that dispatch behaviour does not change. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which still needs a look. The same replacement has to happen everywhere `ax` is used: the second `BaseActivity`, the loaders, `MediaManager`, `VersionCheckCallback`, `VideoUrlParsor`, `CreatePrivateFolderActivity` and `MainActivity.checkOnResume`. A comment in `AudioLoader` that names `ax.b()` needs updating too. Tests should check three things: coroutines launched on the activity run on the main looper, loader callbacks arrive on the main thread, and the scope is cancelled in `onDestroy`.